Several fragments, including the media library screen, still get their views through kotlinx synthetic imports from the deprecated Kotlin Android Extensions plugin. This blocks removing that plugin from the build. The media library fragment should keep working exactly as it does now, with its back button, progress indicator and folder list, but with no dependency on synthetic view accessors.

Today MediaLibraryFragment imports kotlinx.android.synthetic.main.fragment_media_library.* and uses mediaLibraryBack, mediaLibraryProgress and mediaLibraryRecycler as if they were properties. Once the synthetic import goes, those names no longer resolve. I'll declare private getter properties with the same names that call findViewById on the fragment's view. Because the names stay the same, the rest of the class compiles without edits. View binding would be cleaner, but it needs build-config and layout-wide changes. The same-name getter approach is the pattern I'm applying across the other fragments, so it keeps this sweep mechanical.

Nullability needs care. Back and recycler use requireView() and are only touched while the view exists. Progress is nullable via view?, because it is probably shown or hidden from observers or callbacks that could fire after onDestroyView. I still need to check that every existing call site matches the chosen nullability, and I need to add the RecyclerView import for the recycler's type. A test should open the screen, confirm the folders list populates and the progress hides, and confirm back navigates.